The agent list adapter loads its badge icon through the `ImageLoadUtils.loadImage` call that takes a `centerCrop` boolean. Image loading across the app is moving to the shared `loadImage` helper in `com.pelbemex.base.exts`, where request options come in as a function. The badge should load through that helper and stay center-cropped, so this adapter uses the same loading path as the rest of the app.

Right now the adapter calls `ImageLoadUtils.loadImage(binding.badgeImage, null, levelIconId, centerCrop = true)`. That passes no URL, the `R.drawable.ic_agent_icon` resource as the fallback, and a boolean flag for center crop. Other adapters, like the group banner, are switching to the top-level `loadImage` extension from `com.pelbemex.base.exts`. That helper takes an `options` lambda that receives the request options, so I'll import it and call it with the same view, the null URL and the same drawable id.

I'll express center crop as `options = { it.centerCrop() }` instead of looking for a boolean on the new helper, because the lambda form is what the banner adapter already uses (`it.apply(options)`). One thing to confirm is that `loadImage` with a null URL still shows the resource id, since the badge relies entirely on that fallback. The `ImageLoadUtils` import probably stays because other calls in the file may still use it, and that needs a check. A test should confirm the badge still shows the agent icon, center-cropped.